The MainActivity view-model producers, along with the app's other callbacks, implement a project-local interface with an unclear name, t4.a_2, and a method a(). They should implement the standard Kotlin function types instead, so Kotlin callers can use them directly as lambdas and the code reads plainly.

ActivityViewModelLambda implements t4.a_2 and exposes its work through a(). Its kind picks the producer: 0 returns the activity's default view-model provider factory, 1 the store, 2 the creation extras. The interface name is unclear, and it is probably a private copy of Kotlin's no-argument function type. Kotlin code that expects a () -> T, such as a viewModels lazy, would need the kotlin.jvm.functions.Function0 interface with invoke(). So I switch the class to Function0 and rename a() to invoke(). The switch body stays as it is.

This cannot happen for one file alone. Every other t4.a_2 implementer moves to Function0 the same way: LogoutAction, SelectOrderAction, StateInitializer, ScanSubmitAction, OrderActionRunnable and others. The one- and two-argument interfaces, t4.c_2 and t4.e_2, move to Function1 and Function2. Call sites that cast to t4.a_2 and call a() change too, for example CallbackAdapter variant 0, and CameraPermissionHandler's field type changes. Any remaining reference to t4.a_2 still needs a search. A test should pin that each kind from 0 to 2 returns the matching activity object through invoke().